The view callbacks for photo uploads and trade-detail lookups in the small-business and small-user onboarding screens have misleading names. showBusinessLicensePic handles every successful upload, showIdCardPic only shows an upload error, and showTradeDetailInfoAgain shows a failure toast. Rename them to say what they do, and use the same names across the other merchant-onboarding contracts, so readers stop misrouting logic.

Right now SmallBusinessInfoPresenter sends an UploadPicResponse with code "0000" to showBusinessLicensePic. Any other code goes to showIdCardPic. A failed OnlineTradeDetailResponse goes to showTradeDetailInfoAgain. In the activity, showBusinessLicensePic picks the slot from currentImgName, for example "门头照". The other two callbacks only toast msg. So one name claims a single document but covers every image, one claims ID cards but is really the error path, and one hides that it is a failure. The contracts use different names for the same idea: showFrontPhotoUploaded, showFrontPhoto and showBackPhoto. I want showPhotoUploaded and showUploadError everywhere, plus showTradeDetailError.

This is a rename only, so behaviour must not change. The presenter branches on code "0000" stay as they are, and so does the currentImgName switch. Each contract interface, presenter call site and override has to move together or the build fails. In SmallUserInfoAccessActivity the comments that mention the old method name need updating. That matters most for the note that the uploadType text must match a branch exactly. There I also rename showShopCode to showRealNameError and showBankcardInfoAgain to saveOcrResultSuccess. The presenters and activities for the Company and Account contracts still need a look. An upload test should still put the file path into the right slot on success and toast on any non-"0000" code.